The web photo viewer misbehaves at two edges. When the small-image filter switch leaves no photos to show, the save, share and other menu buttons should do nothing harmful, and the title should read "1/0". When saving several selected photos to the private vault, one that fails to load should be skipped with the toast "获取图片失败", and the rest should still be saved.

In the batch path, the selected photos from EditWebPhotoActivity go to the vault through menu2. Today the test assumes every image loads and ends on the toast "已保存至私人文件". I am not sure what happens now when one URL in the middle fails. Probably the whole loop aborts, or the failure is swallowed and success is reported anyway. I want the behaviour pinned down: skip the failed photo, still write a PrivateFileBean with a non-empty file under NetConstant.privateDir for each good one, and tell the user with "获取图片失败". So the test puts /none.png between /a.png and /b.png and checks that exactly 2 rows are saved, each with a real file.

For the viewer, I open WebPhotoActivity with a single WebPhotoBean built from b and turn switch1 on. That probably filters b out, so the pager has nothing in it. menu2, menu3 and main_title_bar_right_image all act on the current item. With an empty list they can probably index out of range, so each handler needs to check for an empty list and return. The title should then read "1/0". The test clicks all three and asserts that title, so any crash or wrong count fails it. I still need to check how the title is formatted when the list is empty, so that "1/0" really comes out and not some other count.